GalleryFragment relies on helpers whose names say nothing: f1_2.o, f1_2.n and f1_2.X for null checks, y_2.a to get a class reference, l6.a_2.e for view lookups, rh.k_2.K for the coroutine scope, and dh.k_2 for the lazily built controllers. Anyone reading the inflation code, the binding guards or the permission flow has to know what these do before the fragment makes sense. Sibling fragments, views and activities have the same problem. The fragment should call these helpers by the library names people already know, and it should behave exactly as it does now.

GalleryFragment builds its binding in onCreateView by hand. It inflates editor_sub_menu_gallery_fragment without a parent, then looks up ll_permission, rcv_category, rcv_list, tvPermission and vGoSetting one at a time. Before each lookup it sets missingId, so a failed lookup can name the first view that is missing. The lookups go through l6.a_2.e(id, view). The null checks go through f1_2.o for parameters and f1_2.n for expression values. Every place that reads this.binding guards it with f1_2.X("binding") followed by throw null. The insert view model gets its class from y_2.a(ImageInsertViewModel.class). The two controllers and the permission state are dh.k_2 fields. The permission watcher is launched on rh.k_2.K(this).

None of this is wrong at runtime. The problem is readability: those names carry no meaning. Each one matches a well-known library call. f1_2.o is Intrinsics.checkNotNullParameter, f1_2.n is checkNotNullExpressionValue, and f1_2.X is throwUninitializedPropertyAccessException. y_2.a is Reflection.getOrCreateKotlinClass, and l6.a_2.e is ViewBindings.findChildViewById. rh.k_2.K matches LifecycleOwnerKt.getLifecycleScope, and dh.k_2 matches lazy.LazyHolder, which other code in the project already imports. I want the direct calls so the intent shows where it is used.

I could write local wrappers with readable names, but that only adds another layer to look through. Calling Intrinsics, Reflection, ViewBindings and LifecycleOwnerKt directly is clearer. It also matches what I am doing in GraphicFragment, EditorMenuBackgroundView and PremiumPlanActivity. In those files the same f1_2, y_2, a_2 and dh.k_2 uses become the same library calls, so the whole codebase reads one way.

One detail needs care: the argument order for view lookups flips. The old helper took (id, view). findChildViewById takes (view, id). I must swap them in every lookup, including the ones that use a variable id. The missingId bookkeeping, the nested null checks and the cast types all stay as they are. The odd switch (5) around the return stays too, because changing it is outside this work.

The throw null lines after throwUninitializedPropertyAccessException stay in place. The Java compiler cannot tell that the call never returns, so the throw keeps the flow analysis correct. I keep the numeric setVisibility values (8 for GONE, 0 for VISIBLE) and their comments. The gb.b_2.y launch keeps its other arguments (null, 0, the PermissionWatcher, 3); only the scope argument changes. Once everything is converted, the rh.y_2 and w9.f1_2 imports have no users and go. I add imports for ViewBindings, Intrinsics and Reflection. LazyHolder and LifecycleOwnerKt I write fully qualified.

For testing, the behaviour should be the same as before. A fragment test should check three things. First, inflation produces a binding whose root is the FrameLayout. Second, with permission denied, llPermission is visible and a permission request is made. Third, with permission granted, onResume hides llPermission and loads images. A layout that is missing a required id should still throw, and the message should name that id. Reading binding before onCreateView should still throw UninitializedPropertyAccessException for "binding". I should also confirm that the shared ImageInsertViewModel is still resolved through the same owner producers.